The QR code generator in DeviceCodec refers to the ZXing library through short, opaque type and method names such as b_2, n2.a_2, l2.b_2, g(x, y) and k2.c_2. It is hard to tell what the code does or to check it against the library's documented API. The method should use the library's normal, readable names so that it is clear and maintainable. Its behaviour must not change: the same bitmap on success, and null when encoding fails.

The method builds an EnumMap of encode hints that sets the character set to UTF-8. It creates a writer and asks it for a QR_CODE matrix of the given width and height. It then fills an int pixel array row by row, choosing codeColor where the matrix bit is set and bkgColor where it is not, and writes that array into the bitmap. The types and calls it uses have unclear names like k2.b_2, n2.a_2 and l2.b_2, and a single-letter accessor g. A writer failure is caught as k2.c_2, which prints the stack trace and returns null.

I am switching to ZXing's public names. The hint key type is EncodeHintType, the writer is QRCodeWriter with encode, the result is BitMatrix with get(x, y), the format is BarcodeFormat.QR_CODE and the checked failure is WriterException. I keep the control flow exactly as it is: same hints, same loop order and offset arithmetic, same null return on failure. That way this is purely a naming change and not a behaviour change. The other way would be to wrap the odd names behind a local helper, but that only hides the problem.

The build has to provide ZXing under its real package names. That probably needs a dependency check, since the old names must have resolved to something. The scanner and other classes are moving to readable names at the same time, so their imports need the same care. A test should encode a short UTF-8 string (including non-ASCII text) at a fixed size, check the bitmap dimensions, and check that the pixels contain only the two colours. It should also pin down that a failing encode returns null instead of throwing.